OperationHandler still builds against helpers the rest of the app has moved away from: the old AdBean package, the old download manager, an unclear context helper and a hard-coded activity base address. It should use the app's current shared components so that it compiles alongside them, downloads go through the same downloader as elsewhere, and the interact URL follows the configured server address.

Right now OperationHandler imports AdBean from com.jalladex.adshell.http, while the code around it now uses com.jalladex.adshell.model, so I switch the import. The "download" case creates a DownloadManager, calls init() and then download(url). I move it to the app's ApkDownloader: register2() first, then startDownload(url), and I keep the non-empty url check in front. The deeplink branch gets its context from b0.a(), whose intent is unclear. Other code reaches the application through Utils.getApp(), so I use that, and the Intent.FLAG_ACTIVITY_NEW_TASK flag still has to be set because this is not an Activity context. The existing catch block still falls back to h5 when the deeplink fails. buildInteractUrl hard-codes its base URL. I wrap that literal in ServerAddress.of so the address can be resolved centrally, and I leave the query building after it untouched.

I still need to look at what register2() does. A new ApkDownloader is created on every click, so if register2() registers a listener, repeated clicks could stack registrations. A test should check three things: a download operation with a URL reaches startDownload, an empty URL does nothing, and a deeplink starts an activity from the application context with the new-task flag. It should also confirm that buildInteractUrl's base now comes from ServerAddress.of.